PersonBannerData and the other JSON model classes label their fields with annotations from a `gh` package whose purpose is unclear. Fields should fill from the API's snake_case keys through Gson's standard naming annotation, so the people banner and related screens get real data.

Right now every field in PersonBannerData carries `gh.JsonName` with its key. Sibling models such as SuggestionListData, FollowFollowingData and GlobalSearchData use `gh.b_2`. The parser probably does not honour either annotation. If so, it falls back to matching by field name, and camelCase fields like userId, userName or followersCount would never pick up user_id, user_name or followers_count. They would keep their defaults: 0 for the ints and null for the Strings. Using Gson's own `SerializedName` puts the mapping where the deserializer reads it. I prefer that to renaming every field to match its key.

I keep every key string exactly as it is. That includes the capitalised "Is_user_follow", which has to stay aligned with FollowingPostDatum. The same swap has to happen in every model that imports from `gh`. After that I still need to check that nothing else refers to those annotations and that Gson is a declared dependency. A test should deserialize a sample person-banner JSON with Gson and assert that userId, userName, fullName, userDpPath, followersCount, postCount, userPoints and Is_user_follow all come through. It should also check that missing counts still default to 0.